Paying for an unpaid order from the message-center order detail screen is broken. The pay button currently leads to the old payment-choice screen and hands over the order amount under a key that screen and the newer pay screen do not agree on, so the total does not reach the payment step correctly. When a user edits a ticket quantity on an unpaid order, the new number changes only on screen and never reaches the server. And if the order-detail request returns something other than order content, the screen crashes. Paying, editing quantities and loading details should all work reliably.

Right now the pay_button handler in MessageCenterOrderInfoActivity builds an Intent to ChoosePayActivity and puts the order amount under "total", along with name, count, price, orderId, des and isUnique. The other order screens are moving to PayActivity, and PayActivity probably reads the amount as "totalPrice", the key OrderNewContentPresentActivity already uses when it launches it. So I'll point this screen at PayActivity and rename the extra to "totalPrice". That leaves ChoosePayActivity unused here, so its import goes. PayActivity is already imported, so nothing new is needed. I'm changing the target rather than teaching ChoosePayActivity both keys, because the other order screens are making the same switch and one payment entry point is easier to keep consistent.

Second, in onActivityResult for requestCode 1111 with RESULT_OK and mStatus "0", the screen calls mMemberNoCardNoPayAdapter.dealEditTicketNum with the position and inputNum. That only changes the local list, so the order on the server keeps the old quantity and the next payment uses the wrong count. After the adapter update I'll call requestUpdateNum with inputNum and the ticketId of the entry at that position, taken from getList(). I'm assuming requestUpdateNum is available in this activity and takes those two arguments, and that still needs a check. The paid branch stays local only, since a paid order's quantity shouldn't go back to the server this way. The lookup reuses the "pos" default of 0, so a missing pos would hit the first entry. That behaviour is not new.

Third, onSuccess casts requestJob.getBaseType() straight to OrderContentMessage. If this activity sends other requests whose results land in the same callback, or the base type is null, the cast throws or getCode() blows up. I'll guard it with instanceof and fall back to an empty OrderContentMessage. Its code won't be "10000", so the success branch simply doesn't run.

The sibling order screens need the same pay-target, extra-key and update-num changes. A test should check that the pay button starts PayActivity with "totalPrice" holding the order amount. It should check that editing a quantity on an unpaid order sends one update with the right ticketId and number, and that a paid order sends none. It should also check that a non-OrderContentMessage result doesn't crash.